When the scheduled geodata import replaces a country's places and the file turns out to be bad partway through, the country's existing places are lost or left half-replaced. The same happens with a manual update import that fails. A failed import should leave the stored places exactly as they were, and the scheduler should log the failure and move on to the next country. Replacement should also target the country the imported places really belong to, not whichever country was downloaded last.

Right now `Importer` keeps a `ctCode` field that `downloadCountryData` sets. In `Mode.DELETE_INSERT`, `importData` deletes every place of that country first, before it parses a single line. If the file has a bad line, `importData` reports failure, but `ImportTimerEJB` ignores the boolean, saves `IMPORT_LAST_UPDATE` and commits. So the deletions stick. `GeolocModule` also always commits, even when an UPDATE import failed. On top of that, the delete depends on state left over from a download, so for a file that was set some other way, `ctCode` is probably null or stale.

I'll drop the field and take the country code from each parsed entity, which is probably always a `Location` here. I'll keep a set of the codes already replaced, so each country is cleared just once, right before its first place is persisted. That ties the delete to the data actually being imported. One consequence: an empty file no longer wipes a country. Deleting inside the loop only works if failures roll back. So the timer has to treat a false return as an error, roll back when a transaction is active, log it, and keep looping over the other countries instead of throwing. `GeolocModule` has to roll back when the import returns false.

The tests should pin this down. A manual import whose second line has a bad coordinate returns false and leaves the FR places unchanged. In the scheduled import, FR is fully replaced, so Rennes is no longer found. BE, whose file has a bad line, still holds Liege.